The study-unit queries get mixed up when another customer's data is on the device. Another customer's earlier plan date can bring today's and next week's units forward. Another customer's later finish can move the review download. Each customer's lists should depend only on their own plan and results.

In SELECT_TODAY_STUDY_UNIT and SELECT_NEXT_STUDY_UNIT, the subquery that takes Min(studyplanymd) matches tb_studyplan only on itemcode and restudycnt. So a plan row that belongs to a different mcode can pull the minimum date earlier and make units due too soon. SELECT_DOWNLOAD_STUDY_UNIT works out the review set from MAX(study_finish_dt) across all of sbm_study_result. That means a later finish by another customer can replace this customer's most recent review units. The fix is to filter the Min subquery on s_plan.mcode = %1$d and the MAX subquery on customer_no = %2$d. This reuses the format arguments these templates already take, so the callers keep the same signature.

A test should add customer 2 rows: a 2020 plan for item 11 / V1 and an SFN finish in 2026. It should then assert that customer 5 still gets only U2 today, gets U2 and W1 for next week, and still has U1 in the download set for customer 4.